The catalog request object still uses unclear field names (Action, QUANTITY2, article) that do not say what they hold. Rename them to describe their meaning (request type, item code, optional id) so the view model calls read clearly and match the backend's terminology.

Right now getCatalog, getBanners and getSections each build a CatalogRequestDO with Action set to "elements" or "sections", article set to "5", "4" or "catalog", and QUANTITY2 left null. The names are unclear: Action really says what kind of listing is wanted, article holds a catalog or block code, and QUANTITY2 looks like an optional identifier. Since the call sites use named arguments, renaming the data class fields to type, code and id means the values stay exactly the same and only the labels change. The named arguments also keep the swap from silently shuffling values.

The data class itself has to change in its own file, and probably its serialization annotations too. If the wire keys must stay the old ones, they need explicit serialized names, and that still needs a check against the API. Every other caller of CatalogRequestDO also has to be updated. A test should check that a request built with type "elements" and code "5" serializes to the payload the server expects.